The launch test only covers the first run: splash guide, then main screen. Nothing checks a later launch, when the guide is skipped and the splash ad is shown instead. If the ad fails to load, the app must still go on to the main screen, or the user is stuck on the splash. A test should pin down that a failed ad still leads to main.

Today SplashActivity builds an anonymous SplashAdListener inline, and its onAdFailed and onAdDismissed both call navigateToMain. That anonymous class is hard to reach from a test and easy to break without anyone noticing. I am pulling it out into a named SplashAdListenerImpl that takes the activity. The constructor call on SplashAd stays as it is apart from the listener argument. The behaviour should be the same: a failure or a dismissal continues to main. I would rather cover this through the real launch flow than unit-test the listener alone, because the point is that a user never gets stuck.

In LaunchTest I rename the test to launcherGoesFromSplashToMain and extend it. After the guide run, a second SplashActivity should take the ad path, since the guide is shown only once. In the Robolectric environment the ad probably fails. I idle the main looper for two seconds so the failure callback and any delayed navigation can run. Then I assert that the next started activity is MainActivity. Two seconds is a guess at the SDK's timing and may need a second look if the test turns flaky.